The location-tracking code still reports failures through the logging helper's `Log2.error` call. We want to move off that call and use the helper's general-purpose logging instead. Every failure in starting or stopping the GPS foreground service, in the GeoTrack watchdog, and in `LocationService` must still be logged at error severity. Where an exception is available, it must still be attached so its stack trace shows up. Nothing that is logged today should be lost or downgraded. No code in these classes should depend on the old error-specific call.

In `FgsController`, errors go through `Log2.error` in two forms. One takes just a message, for example the IllegalStateException and SecurityException branches in startGPSService and the "stop not delivered" case in stopGPSService. The other takes a message plus the throwable, as in the unexpected-error branch and the stopService failure inside runCatching. The surrounding behaviour stays put: recordFgsEvent, the Crashlytics custom keys, the breadcrumb, and the `Log2.debug` calls. Only the logging entry point changes.

I'll map each call by its shape. Message-only calls become `Log2.e(message)`. Calls that carry a throwable become `Log2.log(message, throwable, Log.ERROR)`, so the exception still travels with the entry and the priority is stated explicitly. That needs an `android.util.Log` import for the priority constant. I won't route everything through `log` with a null throwable. The short form keeps the common case readable, and being explicit only where a throwable exists keeps those sites easy to spot. I also won't change any message text or severity. That includes the watchdog's "engine restarted OK" line, which stays at error level for now, because this is a mechanical migration.

The same rewrite is needed in `GeoTrackWatchdog` and `LocationService`. Any other callers of `Log2.error` elsewhere in the project still need a look before the old call can go away. For verification, the build must compile with no remaining references to `Log2.error`. A test using a capturing log sink, if the logging module supports one, should check two things on the stopService failure path: the entry arrives at ERROR priority, and it still carries the original throwable.